Several model classes use field names that do not fit what they hold. A currency's code sits in `name`. A date's year, month and day sit in `height`, `width` and `bottom`. An alert's active flag is called `up`, and a conversion rate is called `start`. This makes the alerts, historical and rates code hard to read and easy to misuse. The fields should carry names that match their meaning, with behaviour left unchanged.

In the alerts test, the `select` helper matches spinner entries by comparing `currencyItems.get(i).name` against codes like "USD". The toggle test checks the alarm state through `Models.Trade.up`. These reads follow how the model types are currently laid out. `Models.Account` keeps the currency code in `name`. `Models.Dimensions` is reused for dates, with year in `height`, month in `width` and day in `bottom`. Loaded exchange results expose the rate as `start`. Everything works, but callers have to know these mappings. The comments in `Activity_alerts` even call the rate the "start value" of a conversion.

I could add accessors or wrap the types, but a straight field rename is the smaller change and leaves nothing behind to confuse readers. So I rename the fields to `code`, `year`/`month`/`day`, `active` and `rate`. Then every reader has to be updated: both activities, the rates and alerts tests, and probably `CurrencyUtils` and the adapters, which still need a look. The compiler will catch any I miss. The tests should keep pinning the same behaviour as before: selecting currencies by code updates the to/from labels, the alarm toggle flips `active` together with the server's `isActive` and the drawable, and the historical preferences store the chosen codes.